The MusicPlayer interface is hard to use correctly. Some methods take "name" and others take "file" for the same key. The doc does not say that load must come first, or what the looping flag means in practice. Make the contract clear and consistent so implementers and callers agree.

Right now the MusicPlayer doc says files are loaded and then played, paused or stopped by name. The parameters are mixed, though. load, play and seek take "file", while unload, pause, resume, stop, getDuration, getPosition and setVolume take "name". That makes it look like two different keys exist when callers pass the same string everywhere. The doc also leaves out two things. It does not say that load has to precede the other calls for a file. It does not say what the looping flag tells implementations: assets when true, a filesystem path when false. That flag meaning is non-obvious and worth stating rather than renaming.

I rename every "name" parameter to "file" and rewrite the doc to cover sound as well as music, the load-first rule and the flag. The signatures and types stay the same. Kotlin named arguments would break, though. I'll check callers for `name =` and check whether implementations override with `name`, which probably compiles with only a warning. Nothing behavioral changes, so no new test is needed.